On first launch the app skips the privacy consent screen and goes straight from the splash to the selection screen. New users should see the privacy screen once on their first start and then continue to selection. Every later start should go straight to selection, so returning users are not asked again.

Today onCreate reads the "firstRun" flag from the "PREFS_NAME" preferences into a local, with true as the default. It also makes a local editor. Nothing uses either of them once onCreate returns, and openSelection always starts Adams_SelectionActivity. The first-run state is read but never acted on, and the flag is never cleared. So I turn isFirstRun and editor into fields. openSelection can then choose Adams_PrivacyActivity on a first run and Adams_SelectionActivity otherwise, and write firstRun=false with apply(). It keeps calling finish() so back does not return to the splash.

I clear the flag at navigation time rather than in onCreate. If the splash is left before openSelection runs, the next start still counts as a first run. The privacy screen needs to lead on to selection; I still have to check that. One tradeoff: marking the run done as soon as the privacy screen opens means a user who quits there will not see it again. A Robolectric test should pin down that the first start targets Adams_PrivacyActivity and stores firstRun=false, and that the next start targets Adams_SelectionActivity.